The mute map in the moderation manager is a plain map, yet it is read and written from several threads: async chat checks, the periodic expiry check and other callers. Checking a mute at the moment it lapses can also drop a mute that a moderator has just renewed. Mute state should stay consistent across threads, and only a mute that has really expired should be lifted.

Right now mutedPlayers is a HashMap holding UUID to expiry millis, where 0 or less means the mute never lapses. Both the expiry timer and isMuted read the expiry, see that it has passed, then call mutedPlayers.remove(uuid) and deactivateSanction. Two problems follow. Chat events arrive on async threads, so the map is touched concurrently without any guard. The check-then-remove also leaves a window: if a new mute for the same player is put between the read and the remove, the unconditional remove deletes the fresh mute and deactivates the sanction. The timer loop iterates entries while removing, which a ConcurrentHashMap tolerates.

I'll switch the map to ConcurrentHashMap and use the two-argument remove(uuid, expiresAt) so only the exact stale entry goes. deactivateSanction and the player notice run only when that remove succeeds. That also stops the timer and isMuted from both deactivating the same mute. I prefer this to wrapping the methods in synchronized, because the callers run on the async chat threads. If the conditional remove fails in isMuted, the renewed mute should count, so the method goes on to return true. frozenPlayers stays a HashSet and probably still needs a look. A test should renew an expired mute just before the remove and check that it survives and stays muted.